Several screens can only be reached from the "我的" tab of a signed-in user: points, the driver entry, and others. Tests for them have no simple way to bring up that tab with a given user already loaded from the backend. Each test would have to set up login state and wait for the user fetch itself. We want one shared way to get that tab, drawn for a chosen user, so these flows can be tested.

MeScreens already offers a helper that hosts a fragment. It builds a FragmentActivity with Robolectric and adds the fragment to android.R.id.content with commitNow. What is missing is the state the "我的" tab needs before it draws a real user. ConstantUtil.ISLOGIN and ISREFRESHTOKEN have to say the user is signed in, and a stale ConstantUtil.meUserEntity from an earlier test has to be cleared. The fragment then fetches the user from GET uaa/api/user, which TestBackend can answer, and that arrives asynchronously. If tests click me_my_jf or me_driver_jf straight away, the fragment may still be showing no user and branch the wrong way.

So I plan to add a meTab(String user) that sets those flags, clears meUserEntity, and queues the user JSON on TestBackend for GET uaa/api/user. It then hosts a new MeFragment and idles the backend until meUserEntity is non-null. My assumption is that the fragment stores the parsed user there, and I still need to check that. Waiting on that field is better than a fixed waitMs, because it ties readiness to the actual response. Callers like PointsTest and DriverEntryTest pass user fields such as today_grail_status or taxiUserType to steer the tab's branches. They should still reset TestBackend and set the token themselves, so meTab is not doing that.